The home page fragment's binding matches the viewModel variable against a hard-coded id of 4. If the binding ids are ever assigned differently, setViewModel silently stops being called. The match should use the project's generated binding id constant, consistent with the other binding classes.

Right now setVariable in FragmentHomepageBindingImpl checks the literal 4 against variableId, with a comment claiming 4 is the viewModel's generated id. That number is only valid while the generated id table happens to put viewModel at 4. Adding or renaming any bound variable in the project can move it. If it moves, setVariable returns false for the real viewModel id, and the HomePageViewModel is never applied. Nothing fails loudly when that happens.

I'll import com.me.happypig.BR and compare against BR.viewModel. The comment that explains the magic number then goes, because the constant names itself. The same swap is happening across the other binding classes. Where a class also passes 4 to notifyPropertyChanged or compares fieldId to 0, those become BR.viewModel and BR._all. In this file only the import and the setVariable hunk appear. Any other literal ids in FragmentHomepageBindingImpl still need a look, so the file doesn't mix styles.

A test should check three things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Passing a non-HomePageViewModel still throws ClassCastException.